When an app sets a display-side mode through the LayoutParamsEx wrapper, the setting has no effect on its window. The wrapper ignores the window's own LayoutParams and applies the mode to a throwaway blank instance. The mode should land on the attributes the caller passed in, so the app's window actually honors it.

Right now the LayoutParamsEx constructor takes a LayoutParams and drops it; its comment even says so. In setDisplaySideMode, the code looks up the platform class, takes its first declared constructor, and calls newInstance with a freshly made new LayoutParams(). It then invokes setDisplaySideModeMethod on that instance. So the mode is written into a platform wrapper around a blank LayoutParams that nobody holds, and the caller's attrs never change. The static methods build their own platform instances, and that is fine for them. setDisplaySideMode is the instance method that needs the caller's object.

The fix is to keep attrs in a final mAttrs field and pass mAttrs to the constructor. I will also update the constructor comment so it no longer claims nothing is stored. If a caller passes null, the reflective call would probably get a null where the platform wrapper expects params; that still needs a look. A test should build a LayoutParams, wrap it, call setDisplaySideMode, and check the mode took effect on that same LayoutParams, not on some other instance.